Image uploads always go to Qiniu's default upload host, even when the app is pointed at a different backend through the `shop.base_url` system property. For test or self-hosted setups, uploads should reach that backend's `/qiniu/upload` endpoint. Without the property, behaviour should stay unchanged.

Right now `qiNiuUpload` builds a plain `new UploadManager()` for every upload. That means Qiniu's SDK picks its own upload hosts. Meanwhile `Constants.BASE_URL` is being switched to read `shop.base_url`, so API calls can follow a custom backend, but uploads still leave for Qiniu. I want the same property to steer the form upload: when it is set, I build the manager from a `Configuration` whose zone is a `FixedZone` pointing at the base URL plus `/qiniu/upload`. When it is absent, I keep the no-argument constructor so the default path is untouched.

`FixedZone` takes host strings, so I strip a leading `http://` or `https://` before appending the path. A base with a trailing slash would produce a double slash, and I haven't checked how the SDK treats a path inside a host entry, so that needs a look. A test should cover both cases. With the property unset, the default manager is used. With it set, the zone holds the scheme-less base plus `/qiniu/upload`.